When an online config supplies its operations through the `operation` field rather than `operations`, setting up the assistant link fails: it rejects the config or never picks up the grading connectionId. The setup should validate and read whatever list `operationsList` resolves to, so either field works.

Today `setUpAssistantLink` calls `setUpOperationConfigurations` and then checks `operations!!.isEmpty()`. It then walks `operations` to copy a grading entry's connectionId into `this.connectionId`. Its own comment admits the mismatch: `operationsList` prefers `operation`, yet only `operations` is checked. So a config that sets only `operation` throws a NullPointerException from the `!!`. A config that has both fields validates and reads `operations` rather than the list that is actually used. The fix is to base both the emptiness check and the loop on `operationsList`. That is the resolved view the rest of the class probably uses, and it avoids adding a second fallback here that could drift from how `operationsList` picks between the two fields.

The failure modes stay as they are, just moved onto `operationsList`: NullPointerException when it is null, and JSONException with the same `"operations" length == 0` text when it is empty. When several grading operations exist, the last one still sets connectionId. I'll update the comment to match.

Tests should cover four cases. A config with only `operation` sets connectionId from its grading entry. When both fields are present, the one preferred by `operationsList` wins. An empty list throws JSONException. Neither field present throws a NullPointerException.